Local variable names in the database helper code are opaque and make the code hard to read. In this class, queryText holds its SQL in q5a and its result in fatehandler, and queryPicture holds its SQL in q5b. Other helpers and activities have the same problem. We want names that say what each value holds, so maintainers can follow the query code easily. Behaviour must not change at all.

In queryText I build a SELECT against the dbtable table, filtered by keyword. It runs through rawQuery with the bound parameter and goes through the cursor. If the lang column is missing it falls back to "en". It returns the last row's value for lang, or the "en" column when that value is null. The SQL string is called q5a and the result is called fatehandler, and neither name says what it holds. queryPicture has the same problem with q5b. I'll rename the query strings to sql, which matches what DataBaseHelperTests3 and DataBaseHelperGrammar already use, and the result to text. Each method has its own scope, so reusing sql in both is fine.

This is a rename only. I'm not touching the query text, the parameter binding, the column fallback, the cursor close or the return value. The odd side effect where lang gets overwritten to "en" stays as it is; that belongs in a separate change. I'm doing the same kind of cleanup across the other classes at the same time. In DataBaseHelperGrammar, files/childs2 become names/numbers. In MainActivityGrammar, temy/temy11 become topics/topicNumbers. In MainActivityApps, nazvanija/opisanija become names/links. In ExpandableListAdapter, stegol becomes net, and in DataBaseHelperTests3 a misleading local becomes keyword. Doc comments that mention the old names need updating too. Tests only need to confirm that queryText and queryPicture return the same results as before for a known keyword.